On first run, the Posts tab shows a refresh tip and starts a 3-second timer to hide it. If the screen closes before the 3 seconds pass, the timer still fires against a fragment that is gone. The pending tip timer should stop when the screen is destroyed.

Right now the branch that makes iv_tip_refresh visible calls TipTimer(3000, 1000).start() and keeps no reference to the timer. Nothing can cancel it. onDestroy only unregisters from EventBus. When the user leaves within 3 seconds, the finish callback probably still runs and touches the view, maybe through requireView(), after the fragment is gone. I'm inferring that from how the tip is shown, so TipTimer's onFinish still needs a look.

The fix is to hold the timer in a lazily created tipTimer field. The tip branch starts that same instance, and onDestroy calls tipTimer.cancel() before unregistering. Because the field is lazy, a fragment that never shows the tip creates its timer at destroy just to cancel it, which is harmless. A test should open the main screen and move through tabs 1 to 3 while signed out. After the screen closes, it should advance the clock 3000 ms and check that nothing fires into the closed screen.